The sheet model interface cannot answer several questions its callers need answered. Parsing typed cell text and resolving or reading a cell's value during formula work return nothing useful: parseValue gives nothing back, and getCellValue gives only an int. There is no way to ask whether ranges are selected, and the embed-cell dialog cannot reach the object store under the name it uses. The interface should return real values so typing, formula evaluation and object-embedding behave correctly.

Today parseValue is void, so whatever a caller types into a cell cannot come back as a number or text. resolveValue is void, and getCellValue returns int, both keyed on app.formula.FillTask. In the implementing container these methods just record their arguments in the values map or read a stored number. That is why formula walks and cell entry get nothing meaningful back. I am changing parseValue to return Object: the number or the text the typed string stands for. resolveValue and getCellValue also return Object, and they now take app.formula.FormulaCalculator. In the container, resolveValue returns the stored value itself, getCellValue delegates to the two-argument overload, and parseValue delegates to CriteriaHelper.parseValue. The copyTo parameter gets the fully qualified emo.sheet.SheetTable, probably to make clear which SheetTable is meant.

I am adding hasSelection to the interface. The container implements it as a non-null, non-empty selectedRanges. The dialog wants getShapeHandler, and I provide it as a default method that returns getObjectStore. That way no implementer has to add it, and the two names cannot drift apart. Every other implementer of SheetModel still needs a look for the new signatures and for hasSelection. Callers that cast getCellValue to int will break. Tests should check three things: parseValue turns numeric text into a number and returns other text unchanged; getCellValue with a calculator matches the plain getCellValue; hasSelection is false when no ranges are selected.